The background thread that fetches sentence-translation counts for the news list still relies on helpers that the rest of the app has moved away from. It builds a fresh HTTP client for every batched request, uses the old handler wrapper, and reads and writes the offline translation cache through the old database helper. The news screens and view model have already switched to the shared network and database layers. This thread should do the same, so that it shares connections and caching with the rest of the app, and its offline fallback behaviour should not change.

HandlerThreadGetNumTranslate sets up its request handler in onLooperPrepared through MyHandlerMessage and dispatches MESSAGE_GET_NUM_TRANSLATE to handleRequest. When the ids string contains a comma, handleRequest builds a new OkHttpClient with OkHttpClient.Builder().build() on every call. It then requests the translate endpoint with the user's remember token, or an empty string, as the Authorization header. If the resulting list is empty, it falls back to NewsOfflineDB.getTranslationOfflineById; otherwise it saves the list with NewsOfflineDB.saveNewsTranslation. The NewsFragment that owns this thread now imports NewsQueries in place of NewsOfflineDB and takes NetworkHelper from a network package, so this class is one of the stragglers still using the old names.

Creating a client for each request throws away connection pooling and spins up separate dispatcher threads for every batch. This matters because the thread may be called again each time the list loads more items. I'll take the client from HttpClientHolder.getClient() rather than keeping a lazily built client as a field in this class. A shared holder means every caller reuses one pool, and it stops each thread class from managing its own copy. The Request builder, URL format, header and response parsing stay exactly as they are.

The handler becomes CallbackHandler with the same message lambda. The two database calls switch to NewsQueries with the same arguments: ids, the current language code and the list. This assumes NewsQueries offers getTranslationOfflineById and saveNewsTranslation with matching signatures, which I still need to confirm. The edge cases stay as they are: a single id without a comma skips the network and reads from the offline store, and a failed or empty response also falls back to offline data. A test should cover three things. A comma-separated batch should hit the endpoint and persist what comes back. An empty response should return the cached rows. And two calls in a row should get the same client instance.